Tapping a push notification opens the login screen, which signs the user in automatically with the GUID from the notification. Today that sign-in runs on the UI thread while the screen is still starting, and the news screen it opens does not get the right provider id. When the sign-in request fails, nothing happens on screen; the error is only logged. The sign-in should stay off the UI thread, pass the configured provider id, and tell the user when it fails.

In `onCreate`, when the intent has extras, I read `userType` and `MY_GUID` and call `connectWithoutLogin(_userType, _guid, id)` right away. `_providerId` is only set from `R.string.providerId` after that call, so the automatic sign-in probably runs with a null provider id. That would explain why the `ListNewsActivity` it opens carries no useful `PROVIDER_ID`. The fix for that is to set `_providerId` before the extras branch. I then move the call into an `AsyncTask` and pass the token as its argument, so the service call leaves the UI thread, as the code's own comment puts it. I could have kept relying on the `StrictMode` setup this class imports, but I don't know what policy it sets, and an explicit background task is clearer. `LoginActivityDepot` gets the same treatment. It already reads `PROVIDER_ID` from its extras, so ordering is not a problem there. The Volley `onErrorResponse` handlers here, and in the SSO and login-need activities, only log the error: `VolleyLog.e` here, and `Log.v` plus `VolleyLog.e` in the other two. I want each of them to show `_builder` with `PopUpLogFailed`.

Because the sign-in is now asynchronous, the notification test must wait for it. The simplest way is to queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it, since that executor runs tasks in order. The test should also assert that the news intent's `PROVIDER_ID` equals `R.string.providerId`, which fixes the ordering in place.